The travel list's bottom-reached callback almost never fires while scrolling, because reaching the end currently triggers only load-more. Also, inflating the view through the three-argument style constructor skips setup. Both signals should fire at the bottom, whichever constructor builds the view.

In the scroll callback, loadMoreIfNeeded runs when TravelListView.this.firstVisibleItem plus visibleItemCount is at least totalItemCount and the list is non-empty. notifyBottomReached sits in an else-if that tests the callback's own firstVisibleItem plus visibleItemCount for exact equality with totalItemCount. If the field holds the same value as the parameter, which it probably does, any non-empty list that meets the equality also meets the first test. The else branch then only runs for an empty list. I am making the bottom check its own independent if, so both calls can happen on the same scroll event. Swapping the order would not help, because the two are not alternatives.

Separately, the three-argument constructor only calls super and logs, and never calls init(context). So a view built that way probably never gets the scroll listener set up at all. I am adding that call. I still need to check that the other constructors don't chain into this one and end up calling init twice. A test should scroll a non-empty list to its last item and assert that both load-more and the bottom-reached listener fire. It should also build the view through each constructor.